The start-activity constant in the App class is misspelled as START_ACTIVTY. Other identifiers in the sound-matching code are misspelled in the same way. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

The App class has a public static field, START_ACTIVTY, that holds MenuActivity.class. onCreate passes it to com.telrelor.framework.App.setAppStartActivity. The field name is simply misspelled. I want to rename it to START_ACTIVITY and update the one read in onCreate. Because the field is public, any other reference to it across the project also needs updating, so I need to search for the old name before renaming. I am renaming rather than adding a correctly spelled alias so that only one name exists.

I am doing the same in the related view code. felexilibty becomes flexibility, along with its setter and the caller in SoundMatchActivity. I am also fixing isScoreOutpuSetted and childeHeight, and I am renaming the runnable sayObjSound to describe what it does. None of this should change behaviour. A build that compiles cleanly, plus a quick check that the menu activity still launches first, should confirm the rename.